The binary-formatter record parsers in com.norberen.aucoresdk, BinaryObjectString among them, depend on helper types with opaque names in an `unnamed` package. They use `rd1` for pairs, with fields `e` and `f`, and `vg1.e` for null checks. This makes the parsing code hard to read and ties it to classes with no clear meaning. The parsers should instead use the standard Kotlin runtime types they correspond to. Parsing behaviour and field order must stay exactly the same.

Right now `BinaryObjectString.parse` null-checks its argument with `vg1.e(bytesToParse, "bytesToParse")`. It then chains three helpers from `BynaryFormatterParserKt`: `byteConversion`, `littleEndianConversion` and `stringFromBytes`. Each returns an `rd1<T, byte[]>`, where `.e` holds the decoded value and `.f` holds the rest of the buffer. The names say nothing, but the usage is clearly a pair of value and remainder plus a parameter null check. So I'll switch to `kotlin.Pair` with `getFirst()` and `getSecond()`, and to `Intrinsics.checkNotNullParameter`, keeping the same message string.

This only type-checks if the `BynaryFormatterParserKt` helpers return `kotlin.Pair`. That file probably changes with these, and I still need to look at it. The sibling parsers need the same edit: `ArraySinglePrimitive`, `BinaryArray` and `ArraySingleString`. `ArraySinglePrimitive` also uses `jd1`, `ge1` and `kh1` for slicing and dropping bytes. Those map to `ArraysKt.sliceArray`, `ArraysKt.drop` plus `CollectionsKt.toByteArray`, and `IntRange`. I'm deliberately not rewriting the parsers in some other style. The read order matters: the string in `BinaryObjectString` comes only after the 5 header bytes. So I only swap the types and accessors.

A test should feed a record type byte, a little-endian object id and a string. It should then check `RecordTypeEnum`, `ObjectId` and `Value`, and check that the returned buffer is exactly the trailing bytes.